`ThreadChatDeeplink` does not fit the rest of the codebase. It uses the long-id checks as if they were properties. It passes its warning text through an unclear `r_2.j` helper. Its `forEach` override does not match the block shape the deeplink contract expects. The class should build against the project's real helpers and interface, and keep its behaviour: log missing ids at DEBUG, report `isThreadMessageOnly`, and run `forEach` blocks.

Today the `init` check and `isThreadMessageOnly` read `isLongDefined` and `isLongUndefined` as properties on the ids. The `app.phone` helpers are probably functions, so each use needs parentheses. The debug log sends its message through `r_2.j`, whose meaning is unclear. I want plain Kotlin there, and `trimIndent()` on the message is enough. The message starts with unindented text, and the stack lines begin with a tab, so trimming the common indent should barely change it. It drops no line either, since neither the first nor the last line of the message is blank. `forEach` declares a block taking `Deeplink` as a parameter and relies on an imported `app.deeplink.apply`. I would rather type the block as `Deeplink.() -> Unit` so it probably matches the interface and the standard `apply` runs it with the deeplink as receiver. That lets both the import and `r_2` go. Other implementers and callers of `forEach` probably need a look for the same signature.

The logic itself stays put. Missing both `threadMessageId` and `threadId` is still only logged, and only when `LoggerHolder.filter` allows DEBUG for the tag. The object is still built, including when it is rebuilt from a Parcel. A test should build a deeplink with both ids undefined and check that nothing throws and a DEBUG entry is written. It should check that `isThreadMessageOnly` is true only when the message id is defined and both `threadId` and `chatId` are undefined. It should also check that `forEach` calls its block exactly once, with this deeplink as receiver.